Several view holders and price helpers look up views, layouts and strings by raw integer resource IDs such as 2131298355 or 2131822738. These numbers are fragile. They break silently whenever resources are added, removed or renumbered. They also make it hard to tell which view or string a call means. Every such lookup should refer to the app's generated resource constants instead. Behaviour stays the same, and the code survives resource changes and becomes readable.

Today the constructor of ComboItemHolder424 calls findViewById with four hardcoded integers for mTitle1, mTitle2, mGoodsContainer and mDivider. Its _InnerType.get() returns the literal 2131493445 as the layout. The price line in the bind code calls StringHelper.getStringRes(2131822738) to get the currency prefix. These integers are only valid for one particular build of the resource table. If aapt assigns different IDs, findViewById returns null or the wrong view, and the layout getter inflates the wrong layout. Nothing catches this at compile time.

The fix is to import com.quanoto.R and replace each literal with the matching field. Those are R.id.ehc, R.id.ehd, R.id.c2w and R.id.ehb for the views, R.layout.aj_ for the layout and R.string.money_sb_text for the prefix. The short names are unclear, but they are the identifiers these numbers map to, so I keep them rather than renaming resources here. The same string ID appears in GoodsDetailPriceViews, and other holders like SeeMoreHolder, SeriesItemHolder, NoWorryItemHolder and IllustrateItemHolder417 have the same pattern. I sweep those in the same pass. Where a file already imports R, only the literals change.

The mapping from number to name has to be exact, or I introduce the very bug I'm removing. A test should inflate each holder's layout through its _InnerType and check that every view it looks up is non-null and of the expected type. For ComboItemHolder424 it should also confirm that the price text still starts with the money_sb_text prefix.